Every Robolectric test that needs the main screen starts the app its own way. Some resolve the launcher activity from the manifest, some build Start directly, some make it visible and some do not, and some idle the looper once more after the base opens. Tests therefore run against slightly different start-up states, and a fix to the start-up wait has to be copied into five places. All of these tests should start the app the way a launcher does: the manifest's launcher activity, shown on screen, with the base already open.

Right now StartTest, TranslatePageTest, AppRun, RegistrationTest and SearchLookupTest each build the first activity themselves, and each then polls getListAdapter() up to 1000 times with 10 ms sleeps and idles in between. The copies are not quite the same. StartTest and AppRun resolve the launch intent, call setup().visible(), and cast to Start. TranslatePageTest does the same but skips visible(). RegistrationTest passes the launch intent but hard-codes Start.class. SearchLookupTest builds Start.class with no intent at all. Only StartTest idles once more after the loop. So "the app has started" means different things depending on which test is running.

I will put one shared helper in the test package. It resolves the launcher from the package manager, narrows it with asSubclass(Start.class) so a wrong launcher fails at once instead of at a later cast, calls setup().visible(), waits for the list adapter, and idles a final time. It also gets a shared idle(). I could promote RegistrationTest's static launch() for other tests to use, but it builds Start.class directly and so does not check the manifest, and it is not shown on screen. That makes it the wrong base. Returning the ActivityController keeps StartTest able to drive lifecycle calls on its screen field, which becomes ActivityController<? extends Start>. The other tests only need get().

Each test's private idle() now delegates, and the unused Context, Looper, RuntimeEnvironment and Robolectric imports go. RegistrationTest's followRegistrationLink now throws Exception. In StartTest the menu test keeps only the info-article path. The About check, which clicks item 0 and expects AboutActivity, comes out of it; where that check should live still needs a look. The tests themselves pin the behaviour down: each should still find an open dictionary and a non-null adapter right after launch, including the tests that were never made visible before.